Saving an edited image with its text overlays comes out wrong whenever the picture doesn't fill the view. If the displayed image is smaller than the view, or only partly overlaps it, the saved crop starts at the wrong place and asks for more than the image has. The text items also land in the wrong spot, because their view positions aren't adjusted for where the image sits. The saved JPEG should contain exactly the part of the image visible on screen, with the text placed as the user sees it.

Right now the save path takes leftMargin/topMargin, the displayed image's offset in the view, and uses their absolute value as the crop start. It uses getWidth()/bgWidth and getHeight()/bgHeight as the crop fractions. That only works when the image covers the whole view and the margins are zero or negative. With a 1000 wide view over an 800 wide image placed at 100, the crop starts 100 pixels into the image when it should start at 0, and the width fraction is 1.25, more than the whole image. drawItems also gets getWidth() with no origin, so text placed in view coordinates is scaled and positioned against the view, not the cropped picture.

The root issue is that the visible region is really the intersection of the view rectangle and the image rectangle. I'll compute it directly. shownLeft and shownTop are the larger of 0 and the margin. shownWidth and shownHeight run to the smaller of the view edge and margin plus bgWidth/bgHeight. The crop offset into the image is shownLeft minus leftMargin (and the same for top). The fractions are the shown size over the displayed size. When the image is larger than the view and panned, this gives the same start as the old abs() and a width no larger than the view. When the image is inset, it gives a start of 0 and a fraction of 1.

drawItems has to know where that region starts in view coordinates and how wide it is, so text is shifted and scaled onto the cropped bitmap. Its signature in BitmapUtils therefore needs shownLeft, shownTop and shownWidth, and any other callers need updating. Tests should cover an image inset in the view, an image larger than the view and panned, and a partial overlap on one side. Each should check the crop fractions stay within 0..1 and text lands at the on-screen position.